The app's custom Glide request builder still extends a RequestBuilder from an unclear package (g.f.a) whose methods carry one- or two-letter names such as C, D, J_2, Q, u and k. The app now builds against the regular Glide library under com.bumptech.glide. Against that library these overrides no longer line up, so the class does not build, or it overrides nothing. Calls like placeholder, error, centerCrop or listener should return the app's builder type, so chains stay typed. Every call should reach Glide's own behaviour rather than a local shortcut.

Today GlideRequestBuilder imports Glide, Priority, Key, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener from g.f.a and its subpackages. It overrides short names: C for skipMemoryCache, D, H, I, J_2, Q, S, b through q, t, u, j and k. Most of them cast super's result, but several do something of their own. D calls transform(transformation, true) instead of the parent's one-argument call. S and load(String) both go through U. f_5 returns this class's clone(). n sets the field u_2 to true and returns this without calling the parent. On top of that, placeholder(Drawable) and error(Drawable) are plain helpers over u and k, and applyOptions, cloneRequest and attachListener sit on J_2, c and Q.

The app's Glide dependency and generated glue now live under com.bumptech.glide, so none of those short names exist on the parent. I'm moving every override onto Glide's real names. These include skipMemoryCache, transform, useAnimationPool, addListener, listener, load(Object), load(String), apply, autoClone, centerCrop, centerInside, circleCrop, error(int), error(Drawable), fitCenter, lock and the optional* crops. They also include placeholder(int) and placeholder(Drawable). Each one does exactly one thing: call super and cast to GlideRequestBuilder<TranscodeType>.

I want everything to go through super rather than keep the local shortcuts. Writing a field directly, as n does with u_2, or calling the two-argument transform probably skips checks the parent does first, such as lock state or auto-clone handling. It also ties the class to internal members that may not exist under these names. With plain super calls, the builder behaves like Glide's own and only narrows the return type.

Some members have to go because their real names now clash or already exist. The placeholder and error helpers would duplicate the new placeholder(Drawable) and error(Drawable) overrides, so I drop them. J_2 and apply do the same thing, so only apply stays. f_5 and n have no counterpart and go away. The clone override stays as it is. cloneRequest becomes super.clone(), applyOptions calls super.apply, and attachListener calls super.listener. I'll update their comments to name those calls. The comment saying S and load(String) share U no longer applies, since each load now calls its own parent method.

This can't land alone. GlideOptions needs the same renaming, and its clone should return GlideOptions. GlideRequests has to override as(Class), asBitmap, asDrawable and setRequestOptions with Glide's signatures. Its as(Class) must keep constructing GlideRequestBuilder, because every cast here holds only while that is true. Glide also needs a GeneratedAppGlideModuleImpl and a request manager factory under com.bumptech.glide. Glide.with only hands out GlideRequests through that factory. If the factory is missing, casting the request manager from Glide.with to GlideRequests fails at runtime. I still need to check other callers of the old short names across the app. The casts remain unchecked, so a misrouted builder would only fail at runtime.

A test should check that the request manager from Glide.with is a GlideRequests. It should check that load(String), load(Integer), asDrawable and asBitmap return GlideRequestBuilder. It should also check that chaining placeholder, error, centerCrop, transform, listener, apply and clone keeps that type. It should confirm that placeholder and error values reach the options, and that applyOptions and apply give the same result. Finally, passing a plain RequestOptions should still end up as GlideOptions.